The layout model's method for recording the selected series is called setText. The name suggests it sets display text, yet it actually stores the selected key and updates the selected item. Callers in the 2D, 3D and table views read misleadingly. The method needs a name that says what it does, so selection code is easy to follow.

In GraphItemsLayout, setText assigns the argument to selectedKey and then looks up getSelectedItem to update it. There is already a getSelectedKey getter, so the setter's name doesn't match its own field or getter. The views call it right beside setSelectedIndex when a legend item is picked, when a background layout task re-applies selection, and when selection is cleared with null. At those call sites it reads as though a label is being drawn. I'll rename the method to setSelectedKey. Keeping setText as a deprecated alias is an option, but the model seems to be package-internal and probably has few callers, so a clean rename is simpler.

Every caller has to move together. Table3DView, Graph3DView and Graph2DView all call it, including the null-clearing paths and the case with the (String) cast. I still need to search for other callers such as tests or subclasses. Behaviour doesn't change. A test should confirm that setSelectedKey(null) and setSelectedKey of a label still round-trip through getSelectedKey.